When I type a search keyword quickly on the file list screen, each change fires a new first-page request. If an older request answers after a newer one, its results replace the newer ones, so the list can show results for a stale keyword. Only the latest filter's first page should end up displayed.

Today the first-page load resets `page` to 1, reads the keyword from `et_keyWord`, clears the no-more-data flag and subscribes. Both `onNext` and `onError` act on whatever arrives: they finish the refresh, and `onNext` calls `mAdapter.setNewData(data)`. Nothing ties a response to the request that produced it. Typing "护林" and then "员" starts two requests, and whichever returns last wins, even when it belongs to the older keyword.

I'll keep a counter field. Each first-page load increments it and captures its value in a final local. Both callbacks return early when the captured value no longer matches the field. I'm choosing this over cancelling the earlier subscription, because it doesn't depend on how the subscription is held. A stale error is also dropped, so it can't show a failure toast for an old keyword. Because the field is touched only by this method and its callbacks, which probably run on the main thread, a plain int should be enough.

The test should type "护林" and then append "员" quickly. It should then check that the adapter settles at 20 items with the refresh state back to None, and that load-more brings the total to 24.